The chat history adapter is hard to read and review. Its constructor, its filter and its loader take parameters named string2 through string6, n and bl. A public field called loginKey actually holds the API URL that callers pass in. Anyone tracing how a chat history request is built, or which value is the video id, has to map placeholders by hand. I want every name in this class to say what it holds, consistent with the sibling adapter and the talk code, with no change at all in behaviour: same request, same filtering, same blocking.

Today HistoryAdapter stores six values from its constructor. The second one lands in a public field called loginKey. The constructor then calls loadHistory(string2, string4, string5) and joins the thread when bl.booleanValue() is true. loadHistory copies its second and third arguments into final locals string5 and string6 so the anonymous Thread can read them. It builds the getChat URL from App.apiUrl with chained replace calls, and it logs the link before filling in the access token. filterHistory encodes each getVideoKey() with a key built through a StringBuilder from "FB" and loginId, and compares the result with string2. Nothing is broken. The names simply hide intent, and loginKey is actively misleading about what it holds.

The fix is a rename, not a redesign. The constructor parameters become activity, apiUrl, appId, loginId, accessToken, imageSize and waitForHistory. The field becomes apiUrl. filterHistory takes history and videoId. selectVideo takes videoId. The local in getItemViewType becomes direction. This matches the sibling HistoryAdapter2 constructor, whose first two strings are now apiUrl and appId. In loadHistory I mark loginId and accessToken final directly instead of copying them into string5 and string6. That removes two pointless locals and lets the thread body read clearly as filling in loginId and then accessToken. I leave apiUrl non-final because the thread never reads it, and the doc comment keeps saying so. The request itself still starts from App.apiUrl.

I also replace the StringBuilder key construction with "FB" + this.loginId. The resulting string is identical, so both the logged value and the equality check are unchanged. The doc comments are updated to refer to waitForHistory and videoId instead of bl and string2.

The edge cases are about keeping behaviour exactly. Replacing bl.booleanValue() with a plain if (waitForHistory) still auto-unboxes. A null Boolean fails the same way as before, and true still joins this.thread before the constructor returns, so mHistoryObject is set before selectVideo reads it. The log line still goes out before the access token is substituted, and the URL placeholders are filled in the same order with the same values. Each item is still encoded twice in filterHistory, and an empty input still gives an empty list. refreshHistory still calls loadHistory with the stored URL field, loginId and accessToken, and then joins the new thread.

Because apiUrl replaces loginKey as a public field name, any other code that reads or writes loginKey on this adapter will no longer compile. That still needs a look across the project. The constructor keeps the same arity and types, so positional callers are unaffected. The related renames elsewhere (ChatHistoryTask's listeners, TalkFragment's locals and Toast constants) are independent naming cleanups and do not depend on this class.

A test should pin down that behaviour is identical. Constructing with waitForHistory true should return only after mHistoryObject is populated. filterHistory should keep exactly the items whose encoded key, using "FB" plus loginId, equals the given videoId, and should return an empty list for empty input. selectVideo should set videoId and the filtered list. The history_link log entry should still contain the unfilled access token placeholder, while the fetched URL should contain the real token. getItemViewType should return the same codes for outbound and inbound items as before.